The callback and composer state types used by the zero-argument thunk have names that say little about what they are. One is a callback that only ever receives credential errors. Another, with a numbered name, holds the composer's text and a value holder. The string table accessor is also named vaguely. Readers have to open each type to know what a thunk kind touches. I want these types and the accessor renamed after their roles across the codebase, with no change in behaviour, so the dispatch code reads clearly.

In SwitchThunk, each kind casts this.target to a concrete type and acts on it. Kinds 2 and 3 cast to CredentialCallback and call onError. Kind 2 passes a CredentialUnsupportedException. Kind 3 passes a CredentialError built from StringTable10.getString(339) and the fixed message "Your device doesn't support credential manager". Kinds 4 to 7 cast to ComposerState4. Kind 4 nulls valueHolder.value when the holder is non-null. Kinds 5 to 7 wrap the composer's text in a new AtomicReference: kind 5 holds the live CharSequence, kind 6 a SpannedString copy, and kind 7 a plain string. ComposerState4 is an unclear name, and CredentialCallback hides that onError is the only use these kinds make of it.

I plan a pure rename. CredentialCallback becomes CredentialErrorCallback, ComposerState4 becomes ComposerTextState, and getString on StringTable10 becomes lookupString. I considered adding a type alias or keeping the old names as deprecated wrappers. In Java that would mean a subclass or a delegating method, and two names for one thing is exactly the confusion I want to remove. So the declarations themselves change, along with every reference. Those references live in other files: the type definitions, the code that builds these thunks with a target, and other callers of the string table. Each of those still needs a look so no stale cast or call remains.

Behaviour must not move. The casts still match the runtime target. Kind 4 still skips a null holder. Kind 7 still throws NullPointerException on null text. Tests should pin down four things. Kind 2 reports CredentialUnsupportedException. Kind 3 reports a CredentialError with the table string and the fixed message. Kind 4 clears the value but keeps the holder. Kinds 5 to 7 each return a fresh AtomicReference whose contents are live, frozen and unspanned respectively.